The new-prototype dialog still works with the old simulation-specific orientation enum. The project now uses a device-level orientation type in the API's device package, and the project-creation code and the simulation settings dialog expect that type. The dialog's selected orientation and its result orientation need to use the same type, so that creating a new project passes a consistent orientation through to the simulation settings. Without this, the dialog is out of step with its callers and the build is inconsistent.

Right now NewPrototypeDialog imports SimulationOrientation from the simulation API package. Three places depend on it. getSelectedOrientation compares the combo text with the localized "SimulationSettingsDialog.landscape" label and returns LANDSCAPE or PORTRAIT. The iOS dimension code checks for PORTRAIT so it knows when to swap width and height. getResultOrientation casts the stored PreviewOption.ORIENTATION value to that enum. The code calling this dialog, in NewProjectAction, now passes dialog.getResultOrientation() into simSettings.setSimulationOrientation next to DeviceOrientation.PORTRAIT in a ternary. The dialog therefore has to hand back a DeviceOrientation.

I'm going to change the import and every use over to com.synezo.prototyper.api.ui.device.DeviceOrientation and leave the logic alone. I could add a converter between the two enums, but that keeps two types for the same idea. Everything around the dialog has already moved, so a straight swap is cleaner. The fallback stays as it is: any text that isn't the landscape label still gives portrait. The width/height swap for non-portrait iOS devices also stays the same.

One thing I have to check is where results.put(PreviewOption.ORIENTATION, ...) fills the map. If it stores getSelectedOrientation(), the cast in getResultOrientation works once the type changes. If something else still puts a SimulationOrientation there, the cast will throw a ClassCastException when it runs. A test should create a project from the dialog in landscape and in portrait on an iOS device. It should confirm that getResultOrientation returns the matching DeviceOrientation, that the dimensions swap only for landscape, and that the saved simulation settings hold the same value.